The web view screen grants every page's location request at once, without asking the user, and it lets HTTPS pages pull in plain HTTP content. The wanted outcome is that a page gets the location only after the user agrees for that origin, with a clear Allow/Deny choice, and that insecure content is never mixed into pages. Separately, when the native ad loader fails to build, the screen crashes while requesting an ad; it should simply skip the ad instead. These matter because users expect location to stay private unless they say otherwise.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any site loaded in the web view gets location silently. The web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and that happens twice: once among the general settings and again next to the cookie setup, inside the same Lollipop check as setAcceptThirdPartyCookies. In the native ad setup, a failure path sets adLoader to null and then the code calls adLoader.a(...) unconditionally, which throws a NullPointerException.

For location, I want the prompt to wait on the user. I build an androidx AlertDialog with the origin in the message, an Allow button that invokes the callback with true and a Deny button that invokes it with false. I keep retain as false in both cases, so the answer is not remembered and the page asks again next time; that keeps the behaviour predictable instead of silently persisting a grant. I make the dialog non-cancelable so the callback is always answered and the page is never left hanging. The dialog is built from the client's context field, which probably holds the activity; I need to check it is an activity with an AppCompat theme, since the androidx builder requires one, and I also need the DialogInterface and AlertDialog imports. The parameters become final so the listeners can use them.

For mixed content I switch both places to MIXED_CONTENT_NEVER_ALLOW; changing only one would leave the later call overriding it. Some pages may lose HTTP images or scripts, which is accepted. The ad fix is a plain null guard around the adLoader.a call; the rest of that branch, hiding bannerContainer and adPlaceholder1, still runs. The same crash pattern exists in the grocery and medicine screens, which get the same guard, along with their other fixes around HTTPS offer URLs, grantResults length checks and only showing interstitials once loaded.

The test opens the activity and checks that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It then calls onGeolocationPermissionsShowPrompt through the shadow's chrome client with a callback that records the allow flag, asserts nothing is recorded before the user acts, clicks the negative button on the latest alert dialog, idles the main looper, and expects exactly one false. That pins down both that location is not granted up front and that Deny really answers with false.